Some names in MainActivity are confusing or misspelled, which makes the class harder to read and search. The AdMob interstitial listener field is spelled "admobInterstilialListener", so a search for "interstitial" misses it. The inner AsyncTask that fetches the product description has the cryptic name GetTextJ, and the "Loading..." toast is held in a variable called "ok". I want these renamed to clear, correctly spelled names that describe what each one is. Behaviour must stay exactly the same, since this is only a readability cleanup.

MainActivity has three poorly named identifiers. The AdListener field wired into admobInterstitialAd has a typo, "Interstilial", and sits next to a correctly spelled admobInterstitialAd. The inner class GetTextJ extends AsyncTask<Void, Void, Void>, fetches the description text, and is started from the product-loading callback. Its trailing "J" is unclear. Naming it after its role as a task reads better. The toast that shows "Loading..." at the centre of the screen is stored in a local called "ok", which says nothing about what it holds.

I'm renaming these to admobInterstitialListener, GetTextTask and loadingToast. Each one is private or local to this class: the listener is a private field, GetTextJ is a package-private inner class, and the toast is a local in a method. So the renames probably touch no other file, though I'll still search the project for GetTextJ to be sure. I also need to update every use inside the class. The listener is referenced in the call to setAdListener. GetTextJ is instantiated and executed in the product-loading code, and it is named in the doc comment on SERVER, which says GetTextJ reads that field on a background thread. That comment should name GetTextTask so it doesn't point at a class that no longer exists. I'm leaving everything else as it is, including the public static SERVER and appID fields and the toast text, gravity and duration.

There is no behaviour to test here. The check is that the project compiles and that the app still shows the loading toast, loads the interstitial with its listener attached, and fills in the description as before. A search for the old names should find nothing afterwards.